ColorUtils carries two builders for the same one-or-two-line row. The venue row in the map section is built by the list-item one, which puts the subtitle into the title text after a line break. Only one row builder should remain, and the venue row should match the other rows built by the card builder, keeping its subtitle and tap-to-navigate behaviour.

ListItemBuilder takes a context and title, plus an optional subtitle and click listener. Its build() inflates row_1or2lines_checkable. It joins the title and subtitle with a newline into the single ResourceIds.title view, skipping the subtitle when TextUtils.isEmpty is true. It attaches the listener only when one is set. The builder that sits just above it in ColorUtils is CardBuilder, which also returns a row and serves the same purpose. Keeping both means two ways to render a row that can drift apart. CardBuilder is the one to keep, so ListItemBuilder goes rather than being folded into it.

The only caller I need to move is probably MapSection's venue layout. It switches to CardBuilder.create with setSubtitle and setOnClickListener, and CardBuilder names that method differently from ListItemBuilder's setClickListener. I still need to confirm that CardBuilder handles an empty or null subtitle from item2.getSubtitle() and treats a missing listener sensibly. I also need to search for any other ListItemBuilder users. A test should pin down that the venue row shows the name and subtitle, and that tapping it for a DayBadge still navigates to the venue.